The taxi API calls in TaxiAPI handle bad response bodies badly. If the server or a network middlebox returns something that isn't valid JSON, parsing throws inside the response handler. If the body parses to nothing, the handler silently does nothing. In both cases the screen waiting on the callback never hears back, or the app crashes. Every taxi call (fare estimate, cancel, driver info, order status, order list, submit, city list, resubmit) should always report failure to its callback with a user-facing "connection timed out, please retry" message when the response can't be understood.

Each onResponse handler in TaxiAPI follows the same pattern. It prints the body, calls mGson.fromJson(response.body(), SomeResponse.class), and only if the result is non-null does it check "0".equals(result) to pick onSuccess or onFailure. That leaves two holes. Gson throws JsonSyntaxException when the body isn't well-formed JSON for the target type, for example an HTML error page or a truncated payload. The exception escapes the Retrofit callback, and the app probably crashes. Gson returns null for a null or empty body, and then none of the branches run, so the caller is left waiting forever with a spinner.

I want one outcome for both cases: the callback's onFailure fires with -1 and the message "连接超时,请重试". The simplest shape is a try/catch around the fromJson call only, setting the local to null on JsonSyntaxException. An else branch on the existing null check then handles both the unparseable and empty cases in one place. That keeps the current success and server-error paths exactly as they are. In particular, submitTaxiOrder still passes loginResponse.getErrorCode() when the server reports an error, and the other calls still pass -1 with errorMsg.

I could pull the parse-and-dispatch into a shared generic helper, since these eight handlers are copies of each other. That would be nicer, but the response classes differ. submitTaxiOrder also uses a different error code than the rest, so a helper would need a common base type or an extra parameter. I'm not sure the response classes share a type that exposes result and errorMsg, and checking that is more than this fix needs. So I'll make the same small edit in each handler and add the JsonSyntaxException import. I'm catching only JsonSyntaxException rather than Exception. That covers malformed JSON without hiding programming errors in the callbacks themselves, because those run outside the try.

Edge cases: a body that is valid JSON but lacks a result field still parses to an object. It then falls into onFailure with a null errorMsg, which is the current behaviour and not what I'm addressing here. A parsed object whose result is not "0" keeps going to onFailure with the server message. Only a null or unparseable body gets the new generic message. The handlers also have an onFailure override for transport errors, which I'm not touching.

Nothing outside this class needs to change. The callback interface already has onFailure(int, String), and callers already show failure messages. I should still look over how callers treat the -1 code, especially for submitTaxiOrder, where the code may drive special handling. -1 there might collide with a meaningful server code.

A test should feed each handler a body that isn't JSON (for example plain text), an empty body, a body with result "0", and one with a non-zero result. It should check that the first two produce exactly one onFailure(-1, "连接超时,请重试") and no exception. It should also check that the last two still route to onSuccess and to onFailure with the server's error message, and for submitTaxiOrder, with its own error code.